The virtual controller tests say nothing about a quick second tap on an on-screen stick, which should hold the stick's own button (L3) down until the finger lifts. Nothing stops that behaviour from quietly breaking. The test for the saved layout also asserts that the floating-keys button exists after the game reopens. That has nothing to do with whether layout edits survive a restart, and it makes the test depend on UI it doesn't own. I want the stick double-tap covered and the layout test narrowed to what it is meant to check.

The stick test drives the stick with touch events and compares the exact sequence of native calls recorded by NativeStandIn: the neutral controller reports and the keyboard event. It never checks the double-tap path. A lone tap and a quick second tap look alike unless something checks the button bit, so a regression there would slip through.

I'll extend the same test rather than start a new one, since the stick view and its centre coordinates are already set up. The earlier drag ends with a release, and that release could count as the first tap of a double-tap. To rule that out, I'll first advance the main looper by a second with idleFor(Duration.ofSeconds(1)). Then a tap at the centre must not produce any "sendControllerInput 64" call, which is what assertFalse is for. A second press must end the recorded calls with "sendControllerInput 64 0 0 0 0 0 0", and lifting must end them with the all-zero report. I use endsWith rather than exact equality. The press may also emit neutral stick reports, and the point to pin down is the final state, not how many intermediate calls there are. This needs the assertFalse and java.time.Duration imports.

In the layout-persistence test I'll drop the assertion that btn_float_keys is non-null. That test is about the edited element's leftMargin surviving a reopen. Whether the floating-keys button is present is a separate concern, probably decided by layout resources, and it doesn't belong there. The margin assertion stays as it is.